The contrast text buttons in this package are inconsistent. This TextButton subclasses ContrastTextButton, yet it loads its background through Regions, draws with Assets lookups, and overrides drawLabel instead of the caption hook the base widget now expects. It is also tied to LevelSelectScreen.Frame as its owner, and it flushes the renderer after drawing, which leaves a pressed button's gray tint uncleared. It should draw the way its sibling buttons do: bottom-left anchored background, centered white caption, tint reset after each draw, any actor as owner.

Today drawBackground sets the renderer to gray when isPressed(), draws a Regions sprite using Assets.regions as the last argument, then calls renderer.flush(). That never restores the color, so the gray tint probably leaks into whatever the renderer draws next. drawLabel draws the caption with Assets.font in the placement slot. The base ContrastTextButton hooks appear to be drawBackground and drawContrastCaption now, since every sibling button is moving to those names. If that is right, drawLabel probably no longer overrides anything and the caption would stop being drawn, so renaming it matters.

I'll follow the pattern the sibling buttons use. The sprite becomes a CacheKey from CacheKey.intern with the same three decrypted strings and false. The background is drawn with Anchor.BOTTOM_LEFT, and resetColor() replaces flush() so the tint is cleared every frame. The caption goes through renderer.drawText with Anchor.CENTER, keeping labelFont, size 24f, the 2.05 and 1.8 offsets, and white. The owner field and constructor parameter widen to libgdx's Actor. Nothing in the button uses Frame-specific API, and a plain Actor lets any container host it. I considered keeping Regions and Assets and only adding a color reset, but that would leave this button different from the others for no reason.

Callers that pass a LevelSelectScreen.Frame still compile as long as Frame is an Actor, which I need to check. I also need to check whether anything else still imports Regions or Assets. A test should press the button, render once, and assert the renderer color is back to its default afterward. It should also check that drawContrastCaption gets called with the caption centered.